The account-addition API interface no longer describes what its implementation actually takes. Its upload, tenant, account-number and map methods still use old generic parameters such as customerCode, deviceId, file1 and remarks, and several are nullable. The network repository behind it works with document content, content ids, data-value fields, geo type and number, and city, geometry and division. The interface's signatures, nullability and response import should match the real implementation, so callers pass the right values in the right order and the code compiles against one consistent contract.

Right now AccountAdditionApi declares upload2DocsOwner, uploadDocsOwner, uploadLegalAgencyDoc and uploadInheritorsLimitations with customerCode, deviceId, customerNumber, registrationNumber, numbered file strings and remarks. For the legal-agency and inheritors uploads every argument is nullable. addAccountTanant takes five nullable strings and a nullable upload list. retrieveAccountNumber takes serialNumber and customerNumber. addAccountByMap takes nullable rlatitude, radius and rlongitude. The doc comments repeat that older shape, for example the "latitude, radius, longitude order" note on addAccountByMap.

AddAccountNetworkRepository already works with a different set of values. It builds upload payloads from propertyContent, propertyContentId, bankContent and bankContentId, plus dataValueCBU, dataValueDocumentNumber, dataValueGregorianDate, dataTypeRelationKey and dataValueRelationKey. Its tenant call uses accountId, nidNumber, cisDivison, alias, caseTye and paramListArray. Its retrieveAccountNumber takes geoType and geoNumber as non-null strings. So the interface and the class it describes have drifted apart. Where the repository uses non-null String and the interface says String?, the override should not compile. Where only the names differ, named-argument calls through the interface would use labels that mean nothing to the implementation.

I'll fix this by rewriting the interface signatures to follow the repository, not by bending the repository back toward the old generic shape. The repository is the code that builds the real payloads, and its parameter names map one-to-one onto payload fields. Going the other way would mean renaming everything there and losing that mapping. I'll make the strings non-null because the repository treats them that way. The tenant upload list stays nullable, List<GenericParamDto>?, as it is now. The doc comments that describe the old argument shapes would now be wrong, so I'll remove them. The two notes that still hold stay: "Same argument shape as uploadLegalAgencyDoc" and "Both arguments are required." The GetAccountByMapResponse import moves to the api.response.getaccountbymap package, matching what the repository now imports.

The risky edge is positional callers. Every parameter is a String, so a call that still passes latitude, radius and longitude to addAccountByMap would compile against city, geometry and cisDivison and send the wrong data. The same holds for the seven- and nine-argument upload methods, whose order changes completely. Callers that pass possibly-null values into addAccountTanant, uploadLegalAgencyDoc, uploadInheritorsLimitations or addAccountByMap will now fail to compile. They need to resolve the null first, and I need to decide what each one does when a value is missing rather than quietly passing an empty string.

Other code has to move with this. The repository's payload builder and the RetrieveAccountPayload and tenant payload field names are shifting at the same time, to addDataValues, fileContent/fileName, premGeoType/premGeoNb, and caseType/paramList. I should check that the repository still overrides every method here with matching types. The return type of uploadDocsOwner in the repository is ApiCall<UploadDocResponse>, not the nullable form, so that needs a look. WaterCoverageApi.uploadDocs is being reshaped the same way, and there are new NewConnectionRepository and TankerDocsRepository interfaces with matching upload signatures. Every call site of these interface methods, probably in view models or use cases, needs a review for argument order and nulls.

A test should pin down the mapping from interface arguments to payload fields. With a fake AccountApiService and orchestrations service behind AddAccountNetworkRepository, called through the AccountAdditionApi type, I'd assert that geoType and geoNumber reach the retrieve payload unchanged. The tenant arguments, including a null param list, should reach the tenant payload. Each upload method should put the right content under the right UploadServiceType, with all five data-value fields copied across. A call to addAccountByMap should send city, geometry and cisDivison in that order.